The weather list adapter is hard to read and maintain. In the bind path, each item goes through a throwaway `obj` variable and an explicit not-null check, and one branch calls its item `item_`. In view-holder creation, the resource id being looked up sits in a variable called `i`, and a comment refers to it by that name. I want the adapter to read like ordinary hand-written code, with descriptive names and no redundant ceremony, in line with the other list adapters. Rows, cards, temperature text and the missing-view error message must behave exactly as they do now.

In `onBindViewHolder`, `WeatherAdapter` checks whether the holder's view type equals `WeatherRowViewHolder.VIEW_TYPE`. Either way it fetches `getItem(position)` into an `Object obj`, passes it to `Intrinsics.checkNotNullExpressionValue` with the label "getItem(...)", and then casts it to `WeatherModel`. The row branch names the result `item` using `var`; the card branch names it `item_`. The card branch then splits `getTemp()` on a literal dot and keeps the whole-number part. It shows that part with "° C", or, when `useFahrenheit` is set, converts it and formats it with `decimalFormat` plus "° F". `onCreateViewHolder` inflates `weather_row` for view type 0 and `row_weather` otherwise. It looks up three child views through `ViewBindings.findChildViewById`, storing each id in an `int i` first, so that on a miss the `NullPointerException` names the resource last tried.

Nothing here is functionally broken. The problem is readability. `obj`, `i` and `item_` say nothing about what they hold, and the trailing underscore only exists to avoid clashing with a name that could not clash anyway, because the two branches are separate scopes. So I can use the plain name `item` in both, declared as `WeatherModel` rather than `var` so the type is visible. I will fetch and cast in one expression. `i` becomes `id`, and the comment explaining why the variable exists has to say `id` too, or it will point at a name that no longer exists.

Dropping `checkNotNullExpressionValue` is the one point I need to think about, because it is a runtime check, not just a name. If `getItem` ever returned null, the old code would throw at once with the "getItem(...)" label. The new code would cast null without complaint and then throw a `NullPointerException` on the first `getDateTime()` call. The item is used right away in both branches, so a null still fails immediately and in the same method. Only the exception text changes. `ListAdapter` items are probably never null here, but that depends on what is submitted to the adapter and is worth a quick look. I am keeping the `checkNotNullParameter(parent, "parent")` guard in `onCreateViewHolder`; it is an argument check, and that is not what this cleanup is about.

I could go further. I could pull the dot-split into a helper, or use a typed `ListAdapter<WeatherModel, …>` so the casts disappear altogether. Both would change structure and would probably touch the holder classes, which goes beyond a readability pass. The empty `catch` around the temperature parsing is also left as it is; changing how parse failures behave would be a separate decision. I am keeping this change to renames and removing redundant code, so it is easy to review.

The same `int i` lookup idiom appears in `LanguageAdapter` and `CompassStyleAdapter`, so I will rename it to `id` there as well. In the compass adapter I will also give `imageView2` a meaningful name and fix a comment that refers to an unclear `e` so it names `onBindViewHolder`. `CallbackAdapter` has the same kind of `obj`/`i`/`obj2`/`str` naming, so it fits this sweep too. Other adapters in the project probably follow the same pattern and should get the same check.

Since behaviour must not move, a test should pin down what users can see. A row-type item binds `getDateTime()` and `getIcon()` into the row views. A card item with a temperature like "21.6" shows "21° C", and with `useFahrenheit` it shows the value converted from 21 and formatted by `decimalFormat`. A layout that lacks each required child makes creation throw a `NullPointerException` whose message begins "Missing required view with ID: " and names that particular id.